BlasterActivity's onCreate and its switch listener are hard to read and review. They use raw numbers where framework constants exist: Integer.MIN_VALUE for the status-bar window flag, 8 and 0 for view visibility, and 16908332 for the home button. They also carry throwaway local aliases, a boolean parameter named z, and a Random call whose result is never used, along with imports that are no longer needed. This code should read plainly and behave exactly as it does today, so that later changes to the blaster toggle are easier to get right.

Right now onCreate builds VirtualPrefs into a temporary, virtualPrefs2, and then assigns it to virtualPrefrs. It looks up the equalizer switch into a local SwitchCompat before storing it in the field. It adds the window flag as Integer.MIN_VALUE, and the existing comment admits this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The switch listener takes a parameter called z, calls new Random().nextInt(5) and throws the result away, and copies blasterPrefrs into blasterPrefs2 and blasterPrefs3 before writing "is_blaster". Blocker visibility is passed as 8 and 0. The delayed runnable pulls blasterPrefrs.prefs into a SharedPreferences local. onOptionsItemSelected compares the item id against 16908332.

None of this is wrong in behaviour. It just hides intent. Every magic number has a named constant that compiles to the same value. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit. View.GONE is 8 and View.VISIBLE is 0. android.R.id.home is 16908332. Build.VERSION_CODES.LOLLIPOP is 21. Swapping these in keeps every comparison and call identical, and it lets the comments stop explaining what the numbers mean. The Random call has no side effect the code relies on; its own comment says the value is discarded. So I drop it, and with it the java.util.Random import. Removing the SharedPreferences local makes that import unused as well. The new constant needs android.view.WindowManager imported.

I could go further by pulling the on/off handling into helper methods, since the listener and the delayed runnable both set the band levels and blocker visibility. That would change call structure, though. The existing comment also points out that setChecked(true) fires the listener, so the work runs twice. That doubled path is subtle, and a refactor could quietly change it. I am keeping the structure intact and limiting this to naming and dead-code cleanup. The duplication can be addressed separately with its own review.

The loops use `s = (short) (s + 1)`. I am replacing that with `s++`, which on a short does the implicit narrowing cast. With the bound at 5 there is no overflow concern, so the loop visits bands 0 through 4 exactly as before. Renaming z to isChecked also touches the putBoolean calls. It is the same value, so the stored "is_blaster" flag and the synchronous commit() ordering stay the same. The inner class reads blasterPrefrs, blasterFragment and equalizer_switch directly. Those are fields, not locals, so there are no effectively-final concerns when I drop the aliases. Field assignment order in onCreate is unchanged, and startIronSourceInitTask still runs right after setContentView.

Nothing else has to move. The fields and the BlasterPrefs API (prefs, editor) are used the same way. The comments need trimming so they no longer cite numeric values the code no longer shows. I still need to check that no other part of the file relies on the removed imports before deleting them.

There is no new behaviour to test, so tests should pin the existing behaviour. Toggling the switch on should persist is_blaster true, hide the blocker (GONE) and set bands 0 through 4 to level 5. Toggling it off should persist false, disable both knobs, zero their progress and show the blocker. After the delay, onCreate should restore whichever state was saved. Pressing the toolbar home arrow should still call onBackPressed, and on Lollipop and above the status bar should still take colorPrimaryDark.